Several calls that the web pages make into the app are broken or incomplete. After a page unbinds the Qiaoma account, the app still holds the old Qiaoma token in memory until restart. Downloads started from a page always record app data id 0, even when the page passes its own appDataId. The page's "check for update" call does nothing because the bridge does not expose it to JavaScript. The location picker should open the same map screen the rest of the app uses. All four should work as pages expect.

In WebInterface, qiaomaRelieveToken removes "QIAOMA_KEY" from ShareUtil but leaves app.QIAOMA_TOKEN alone. The application object keeps that field, so later Qiaoma calls can still treat the account as bound. Setting app.QIAOMA_TOKEN to null next to the ShareUtil.remove keeps the stored copy and the in-memory copy in step. The download method hardcodes appDataId = 0 before calling BlankActivity.downloadFromUrl. I want it to read "appDataId" from argsMap when the page sends one, and keep 0 when it doesn't, so older pages behave as before.

onCheckUpdateClick has no @JavascriptInterface annotation. The WebView only exposes annotated methods, so the page's call probably never reaches it. Adding the annotation is all it needs; its body, a loading dialog plus a worker thread, stays the same. The location-map entry still builds its Intent for PoiLocationMapActivity. The template send screen already uses ActivityLocationMap, so I point this Intent there too. I keep the same request code (MediaHelper.ActivityRequestCode.LocationMap) and the "radius" extra taken from "tolerance". I still need to check that ActivityLocationMap reads "radius" and returns its result in the shape the callback handler expects.

Edge case for appDataId: argsMap comes from Gson with a HashMap<String, Object> type. A numeric JSON value probably arrives as a Double, and its toString would not go through Integer.parseInt. A test should call the download bridge with appDataId as a string, as a number, and left out. It should check the id passed to downloadFromUrl in each case. Other tests: after qiaomaRelieveToken, app.QIAOMA_TOKEN is null; a JavaScript call to onCheckUpdateClick reaches the method; and the location request starts ActivityLocationMap with the tolerance passed through as radius.